Tapping a service class again on the order screen should open that class's fares (a DetailsPresenter for the order's route) with a left-to-right slide. The order screen and the ride-jobs fares test both need to build this screen through the same supplier.

Today OrderPresenter attaches a ServiceClassAction from navigation with the alternative, its tariffs, the store, the promotion and the coordinate. The test faresForThePickupAndDestinationAreListedAndOneChosen opens the fares screen the same way. ListActionSupplier in app.actions2 already has the six-value shape and the left-to-right transition, but it builds a FilterListPresenter from SortOrder and GeoPoint values. I'll retype its fields and constructor to service.FilterRoot, domain.Promotion and domain.Coordinate, and have get() build a DetailsPresenter. DetailsPresenter then needs a matching constructor that takes the host, service class, tariffs, state, promotion and pickup. For now it passes the host and state on and otherwise only keeps the vehicle class name, and a null service class gives a null name. I have to check that manager.controller fits the host type the constructor takes.

OrderPresenter has to cast store to screen.ScreenState, and its waypoint handler moves to BackActionConsumer, whose behaviour I should check. In the test, the lambda's return type no longer pins the type, so I'll give the generic explicitly with this.<DetailsPresenter>open. The test should pin down that passing nulls still opens PassengerFaresActivity showing "Economy".